Tapping "latitude of center" or "a" in the custom projection section of the settings screen needs to open the value editor again. The click listener for these two fields still uses the settings activity's old field names for the editor intent and for the two input boxes. That no longer fits the activity, whose fields now follow one English naming scheme. The listener should match that scheme and keep its behaviour: the same prompt with its unit, the current value prefilled, the walk-through extras, request code 4, and nothing at all while the walk-through is on.

Right now SettingsEditClickListener handles two fields. When the walk-through is not "aan", it logs an event and builds an Intent for ACT_waarde_wijzigen. It stores that intent in owner.intent. It fills in the label ("gevraagd"), the current value from owner.latitudeField or owner.aField, "verklaringsnummer" "0", the walk-through number and state, and the layout info. Then it starts the editor with request code 4. The latitude prompt ends in a degree sign, and the "a" prompt ends in a localized meters label.

The problem is the names. The settings activity now declares its intents as startIntent and valueIntent. Its class comment lists the custom projection inputs as customParamInput1 to 14 in a fixed order: latitude of center is the seventh and a is the thirteenth. So owner.intent, latitudeField and aField no longer match what the activity offers. I still need to confirm that no other field by those old names is left in the activity. The sibling listeners, ValueEditClickListener and ClickDispatcher, are moving to the same names: valueIntent, customParamInput12, customParamInput8, walkThroughNumber and layoutInfo. This listener should look exactly like them.

I'll rename in place and not restructure. The shared code across these listeners could go into one helper that builds the editor intent. That would change several files at once, and the labels and units differ per field anyway. A straight rename keeps every extra key, every value and the request code the same. The only risk is the index mapping. If I take customParamInput7 and 13 from the activity's documented order and not by guessing, the latitude prompt can't end up showing the value of another parameter.

There are two edge cases I must not disturb. First, both fields use request code 4, as do the sibling listeners. The activity tells results apart by the "gevraagd" label, so the label strings and their unit suffixes have to stay exactly the same, or the result would go into the wrong box. Second, the walk-through guard must stay a string comparison with "aan" on owner.walkThrough. That field already has this name here, so it stays as it is. The other hidden hunks of this file, and any other listener that still uses owner.intent or the old view names, need the same check.

A test should click each of the two views with the walk-through off. It should check that an Intent for ACT_waarde_wijzigen starts with request code 4 and that "waarde" equals the text in customParamInput7 for latitude of center and customParamInput13 for a. It should also check that the labels keep the degree sign and the meters suffix. With the walk-through set to "aan", no activity should start.